DkimKeys still pulls TempFileManager from the old com.velronia.app.util location and encodes the DKIM public key with Apache Commons Codec's Base64. Both should come from the shared com.velronia.util classes that other mail, HTTP and crypto code is moving to. That keeps the utility set consistent and drops the direct commons-codec dependency from this class.

Right now DkimKeys imports TempFileManager from com.velronia.app.util. It builds the public-key text by calling Base64.encodeBase64String on publicKey.getEncoded(), then folds that with FileUtils2.foldLines and prefixes a decoded string to the folded result. The related classes (SecureMailer, HttpFetcher, CertificateFingerprint and others) are switching to com.velronia.util.ByteEncoder and com.velronia.util.TempFileManager. This class is out of step with them, so I'm pointing its imports at com.velronia.util and removing the commons-codec import.

ByteEncoder.encode seems to return bytes, since the other callers wrap it in new String, so I'll do the same here. That is probably the platform default charset, which is harmless for Base64 output. I should confirm ByteEncoder produces unwrapped Base64, like encodeBase64String, because foldLines does the wrapping afterwards. A test should check that the exported public-key text for a known key is identical before and after the switch.